The static helper MoveToPosition in MonthTimeActivity takes parameters named n and d. Those names say nothing about what they mean, so its Javadoc has to explain them, and callers have to read the body to tell which int is the adapter position and which is the pixel offset. Give the parameters self-describing names and bring the doc comment in line with them, leaving the scrolling behaviour exactly as it is.

Today MoveToPosition reads the first and last visible item positions from the LinearLayoutManager. If the target n is at or before the first visible item, it calls scrollToPosition(n). If n is at or before the last visible item, it gets the child at n minus firstItem, reads its getTop, and scrolls by that amount so the child lines up with the top. Otherwise it calls scrollToPosition(n). In every case it then scrolls by d. The logic is fine; the trouble is the one-letter names. Nothing at a call site tells you which int is the adapter position and which is the vertical pixel offset.

I'll rename n to position and d to offsetY, update every use in the body, and rewrite the Javadoc so it uses the new names and no longer has to explain what the letters stand for. Because Java passes arguments by position, renaming parameters leaves the method signature and callers untouched, so nothing else should need to change. The comparisons, the position minus firstItem index conversion and the final scrollBy all stay the same, so existing behaviour is kept, including the case where the target is already the first visible item. No new test is needed, though a quick check that the project still compiles is worthwhile.